The audio cache directory code crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or removed. In that state the app should keep running and not create the folder, instead of failing on startup or on the first access.

Both ensureDirectory and getDirectory call context.getExternalCacheDir() and immediately call getAbsolutePath() on the result to build the "/Audio" path. On Android, getExternalCacheDir() can return null when shared storage isn't mounted, so both methods throw. The fix is to fetch the base directory once per method and check it for null before building the path. In ensureDirectory there is nothing useful to create, so I simply return without calling mkdirs. In getDirectory I return null rather than throwing.

I'm choosing null over falling back to getCacheDir(). Quietly moving audio into internal storage would change where files end up, and callers might depend on that location. Returning null does change the method's contract, though. Every caller of getDirectory probably needs a look to make sure it handles null and doesn't just move the crash one step further along. A test should mock a Context whose getExternalCacheDir returns null. It should check that ensureDirectory doesn't throw and that getDirectory returns null. With a real base directory, the test should check that the path still ends in "/Audio".